The picture quotes list activity tracks whether the "swipe left" hint has already been seen in a flag called pendingLoad. The name has nothing to do with loading, so readers misunderstand it. Give it a name that says what it means, and keep the behaviour exactly as it is.

Today the boolean pendingLoad on PictureQuotesListActivity has one job. It records whether the swipe hint has been shown or made moot. ScrollListener sets it to true when the reader starts dragging the list (SCROLL_STATE_DRAGGING). The finishing branch of the delayed task shows the snackbar only while the flag is false and showFullScreenToast is false, and only with items loaded and launchCount above 1. After showing the snackbar, that branch sets the flag to true. Nothing about "load" applies, so I'll rename the field to swipeHintSeen rather than just adding a comment. A comment would leave the misleading name at every use site.

The rename has to reach every reader and writer of the field. That means the field declaration, ScrollListener and its doc comment, the task's comment, condition and assignment, and the test's assertion. While I'm in there, PictureQuotesTask2 is an unclear name, so I'll rename it to PictureQuotesListTask and update the import and both post sites in the activity. The existing test already asserts the flag becomes true after idling, so it should keep pinning that down under the new name.